The home screen's decision list does not connect to the classes around it. When the view model asks to delete a draft the user opened, or suggests resuming the last unfinished decision, the user sees no prompt at all. The menu, the search callbacks and the method references also cannot reach fields on the fragment that they need. I want a confirmation before a draft is deleted, after which the list reloads for the current search. I also want an offer to continue the suggested draft in the wizard. Both dialogs should do nothing on cancel.

Today DecisionListFragment keeps its view holders, stateBundle and collaborators private. It builds its sections from a SearchScreenLambda carrying the layout resource, and it binds the toolbar through a ToolbarBinder and its toolbarController. SearchScreenLambda, in its Java form, writes fragment.stateBundle directly and checks fragment.menuHandlerProvider. BoundMethodReference calls showDraftDeletionDialog and showResumeDialog on the fragment. None of those members exist or are visible as things stand. That is the root of the problem: the observers for draft deletion requests and resume suggestions have nothing to land on.

I will expose what the Java side reads as @JvmField members. These are stateBundle, the switcher holder, and nullable vars for router, featureSet, repository, dependency and menuHandlerProvider. I will also add two aliases, decisionObserver over menuProvider and errorHandler over toolbarBinder, so the binders can read the menu and the activity binder under those names. I could write getters by hand, but the callers expect plain fields, so fields are the smaller change. Because the switcher becomes a holder instead of a delegated property, onDestroyView has to read switcher.value.currentView.id. That read still happens before super.onDestroyView, while the view exists. The FAB holder is bound to 2131296558, the same id as headerView. I need to check that this matches the layout and is not a copy slip.

The sections now use LayoutItem with the same layoutRes. The ViewHost base that inflates sections recognises LayoutItem, so the screen's view comes from that layout. When there is exactly one section it is returned as the view itself. Otherwise the sections are stacked in a vertical LinearLayout. SearchViewModel moves to app.search, and the Java lambda has to follow. The toolbar is now set up through MainActivityBinder.activity.setUpToolbar with NoneAction.INSTANCE. The ViewBinder calls switch to the positional (this, kind) form. updateEmptyState is added as a static alias of updateSwitcherViews, because ViewBinder calls it by that name.

For the dialogs, I reuse alertDialogHelper.showDialog. I still need to confirm that this helper is reachable from the fragment. The deletion dialog takes its title and message from string resources and uses the platform ok/cancel labels. On confirm it calls viewModel.execute with viewModel.scope and the decision id, then reloads with viewModel.load(query). The query may be null, or an empty string, which still counts as a query. Passing query through keeps the list filtered the way the user left it. The resume dialog uses the suggestion's title and sets switcherState to Destination.NewDecision(suggestion.id). The existing switcher observer then routes to the wizard with that draft. Cancel is an empty lambda in both dialogs, so declining changes no state.

BoundMethodReference kind 2 may receive a DecisionLocalModel rather than the UI model. It converts that with DecisionResumeSuggestionUiModel.of before the call, so showResumeDialog only ever sees the UI model. The MenuHandler side reads Config fields e and f from what the fragment provides. Its wiring into menuHandlerProvider still needs a look.

A test should pin several things down. Confirming deletion calls execute with the given id and then load with the current query, including a null query. Cancelling in either dialog does nothing. Confirming resume sets a NewDecision carrying the suggestion's id. onDestroyView stores the switcher's current view id under "listSwitcherPage" and the query under "query". Kind 1 and kind 2 references dispatch to the right dialog.